Web pages hosted in the app cannot take a screenshot of the current screen and let the user confirm it before getting the image back. The pages should be able to request a screen capture, show it for review, and receive the saved image path only when the user confirms.

AccessInstance already has one entry point per native flow. Each one stores the caller's AccessCallBack in mAccessCallBack and then opens a UI. goRecord, for example, shows AccessRecordDialog. The JS bridge in CorNative is getting a screenShot method. It draws the activity's decorView into a bitmap and saves it as a PNG under the temp directory. Then it needs a way to show that image and wait for the user's answer. AccessPictureActivity already takes a "type" extra, and type "5" is meant for showing a picture for confirmation. Rather than add a new dialog, I'll add goScreenShot(path, callback) next to goRecord. It follows the same pattern: store the callback, then start AccessPictureActivity with type "5" and the path.

The activity still has to be checked. It must read "path" for type 5 and call the stored callback's success with that same path on confirm, or error on cancel. Otherwise the bridge never answers the page. Because mContext is used to start the activity, it should be an Activity, which the bridge already assumes when it casts it. A test should check that confirming returns exactly the path passed in and that cancelling reports an error.